The card detail screen looks up its list view and row text views through `R.ViewIds`, while other screens are being moved to the standard Android `R.id` class for view IDs. The lookups should use `R.id` so the activity keeps compiling and resolves its views the same way the rest of the app does.

Today `CardDetailLvActivity` reads three view IDs from `R.ViewIds`. In `onCreate` it finds the list view `alc_base_listview`. In `onUpdateView` of its row factory it finds the name and summary text views, `alc_carddetail_name_text` and `alc_carddetail_summary_text`. The same pattern shows up in `CardsManageFragment`, `FestDetailsFragment`, `ShichenDetailActivity`, `XingxiuDetailActivity` and the joke screen, which are all moving to `R.id`. So this looks like a project-wide cleanup, and I should update this file too rather than leave one holdout. I'm not adding an alias or a wrapper class: `R.id` is the class the build tools generate for view IDs, so referencing it directly is the simplest fix.

The ID names stay exactly the same, and so do the casts and the binding logic. Only the qualifying class changes. I still need to check that those three IDs are declared in the layouts this activity and its rows inflate. I also need a project-wide search to confirm no `R.ViewIds` references remain once `ViewIds` goes away. A build plus opening the card detail screen and seeing names and summaries bound is enough to confirm it.